Loading Puffin conversations can hang or crash. If the websocket conversation stream has not yet produced a list, the fetch waits indefinitely. If a conversation's other participant has no entry in the loaded tutors map, building the conversation-with-tutor list throws. When the websocket has no list ready, the data source should go to the server. Conversations whose tutor cannot be found should be dropped. Neither situation should block or crash the conversations screen.

Right now the data source calls blockingFirst() on conversationsFromWSObservable. The comment assumes a BehaviorSubject that replays immediately. When the subject has no value yet, the call blocks the caller until one arrives. It only throws NoSuchElementException if the subject completes empty. I want a non-blocking peek. I'll subscribe with take(1), collect whatever arrives synchronously into a small local list, and dispose right away. If a value was replayed, fetchResult gets it. If not, fetchResult stays null and the existing fallback to the server runs, presumably the code after the try that checks for null. An error from the stream is logged in the error callback instead of being thrown. The NoSuchElementException catch probably can't fire any more, but it does no harm. This relies on the replay being synchronous on subscribe. An asynchronous emission would be missed and would send the request to the server, which is acceptable.

Both mapping sites call tutors.getValue(tutorId), which throws when the id is missing. I'll switch to a nullable lookup. The existing filterNotNull then drops conversations with an unknown tutor, the same way it already drops ones with no other participant. Tests should cover three cases. An empty subject returns promptly and falls through to the server. A subject with a replayed value uses that value. A conversation whose tutor is missing is omitted from the result without an exception.